A military service episode currently records only a service number. It cannot say which branch the veteran served in or when the service started and ended. MSDS processing of VADIR and BIRLS responses needs to turn service periods into episodes that carry branch and dates. Without them, those periods cannot be stored or judged. Episodes should hold a branch, a start date and an end date, and these should show up in debug output.

Right now MilitaryServiceEpisode holds a single field, serviceNumber, with its getter and setter, and buildToString appends only that. The builder I'm adding for MSDS has to map a VADIR ServicePeriod, which has branchOfService, startDate and endDate, onto an episode. It also needs to drop episodes that have neither a start date nor a branch, so the entity must carry those values. I'll add a ServiceBranch lookup for the branch rather than a raw string, because the builder resolves the branch code through a serviceBranchBuilder. I'll use ImpreciseDate for the start and end dates rather than java.util.Date, since service dates coming from BIRLS can be partial. I'll also append the three new fields in buildToString so episodes stay readable in logs.

The persistence mapping for MilitaryServiceEpisode probably needs the new columns too, and that still needs a look. The fields should be plain nullable properties with no validation here. A missing end date has to stay null, because the builder keeps episodes that have a branch but no dates. A test should build a VADIR response through militaryServiceBuilderForMSDS and check that the resulting episode has the expected branch and start and end dates. It should also check that an episode with neither a start date nor a branch is dropped.